The messenger manager classes, the seen-count mapper among them, are written against single-letter reactive types such as `n_2`, `l_2`, `r`, `q` and `c` from the `g.c` packages. It is unclear what these names stand for. Readers can't tell from the code what contract a class implements. These classes should use the ordinary RxJava 2 types so the stream code is readable and fits the rest of the reactive plumbing.

`SeenCountMapper` implements `n_2<MessangerOutput<GetChannelSeenCountOutput>, l_2<Integer>>`. Its `apply` method reads `values.data.list`, works out how many cached messages change, and can call `DatabaseHelper.updateSeenCounts`. It then returns `l_2.just(result)`. The shape is clearly a flatMap function that returns an Observable. The opaque names only hide that. The clean fix is to rename the types so the class implements `io.reactivex.functions.Function` returning `Observable<Integer>`, with `Observable.just(result)` at the end. Wrapping the old types in adapters would leave the confusion in place. None of the counting or database logic in the body changes.

This can't be done one class at a time. `SeenCountUpdater`, `BatchImportFunction`, `SyncCheckFunction`, `MessagesByIdMapper` and `ContactManager` feed or consume each other's streams, so they must move to `Function`, `Observable`, `ObservableTransformer`, `ObservableSource` and `DisposableObserver` together. Otherwise the generics stop lining up. `ContactManager` also picks up the `AndroidSchedulers` and `Schedulers` imports, probably for its subscribe and observe calls. A test should check that the mapper still emits the same count for a given seen-count map, and 0 when nothing changes.